The "more" dialog of the reading screen always offers to add a bookmark, even when the current page already has one. There is no way to remove a bookmark from the page the user is reading. When the page is already marked, the entry should offer to delete that bookmark and then remove it. That way the menu reflects the page's actual state.

Right now SearchEntryDialog wires `R.id.more_bookmark` to a click handler that dismisses the dialog and sends the "com.alnedex.hmread.ADD_BOOKMARK" local broadcast unconditionally. The label comes from the layout, so the entry never changes. The dialog does not know whether the page is marked. The reading screen signals that by showing `R.id.book_mark_view`. I can read that visibility from the hosting activity when the dialog builds its view. This avoids threading a flag through arguments or querying the bookmark storage from the dialog.

I need to guard against a null activity and a missing view, and treat either as "not marked". I capture the result once as a final boolean so the label and the click action always agree. Marked shows `R.string.more_delete_bookmark` and sends "com.alnedex.hmread.DELETE_BOOKMARK". Otherwise it shows `R.string.more_bookmark` and sends the add intent. The cast to TextView means the entry must be a TextView. Elsewhere I need the new string and a receiver for the delete action, which is probably on the reading side. A test should open the dialog on a marked page and check the label and that the bookmark goes away. On an unmarked page the add behaviour should stay as it is.